On the TV playback controls, Record and Details do not act on what is actually on screen. When a channel is tuned live, the session knows only the channel and not the program airing on it, so Record has no program to record and Details has nothing to show. Record should record the program now playing, and Details should open that program's information over the controls, with BACK returning to them. Without this, viewers cannot record or read about a live show from the player and must leave playback to do it.

Right now the fragment takes `player` and `playbackState` from `MediaSessionHolder` in `onResume`, mirrors the seek position, and wires the audio options button. It holds a `recordButton` and a `recordingButtonBinder`, but nothing binds them to content. I also need to confirm the layout has a Details button with an id I can look up. The `PlaybackSessionModel` carries a `liveContent` and a `primaryContent`. For a channel tuned live, `primaryContent` is the channel and `liveContent` is empty. So the thing the viewer is watching, the program, is not in the session at all.

I'll add a step in `onResume` that works out the playing content. If the session has `liveContent`, or the primary content is not a channel, that content is used directly. If it is a bare channel, I fetch the session model again through `PlaybackSessionModelFetcher`, using a LIVE request for the channel's `contentId` with logging off, and take its `liveContent`. The playback header probably gets its program the same way, so reusing the fetcher keeps them in agreement. Binding Record to the channel itself would be simpler, but recording a channel is not what the viewer means. Reaching into the header's state would tie two views together for no gain. The fetch runs on `Schedulers.io()` and is observed on the main thread. A failure is reported through `EventHub` and is not thrown, so the controls keep working and simply stay unbound.

There are a few edge cases. With no session, nothing happens. The subscription must be unsubscribed in `onPause`, alongside the existing subscription, so a late result cannot touch a paused fragment. If the resolved content is null, I leave the previous binding alone rather than clearing it. Details does nothing until content is known. I bind Record with code 4, the selection-style button the record link uses, and pass no extra listener. Details pushes an `InfoOverlayFragment` with `contentData` set, marked so BACK pops back to the controls. I'm keeping the resolved content in a field so Details can read it later.

A fetched program may arrive with less data than a browsed one. `ContentInfoBinder` calls `getGenres().contains("tv")`, which probably fails when genres are missing, so that check needs to treat a null list as "not tv". The overlay would otherwise crash on exactly the content this feature opens.

The job test for the playback controls should grow to cover this. Its mock back end should serve `programs.json` with a description for the channel's program and answer the recording request at `single.json` with a granted, ongoing recording for program `nc1` on channel `c1`. The test should press Record and check the request names the program, not the channel. It should press Details and check the overlay shows the program's description. Then it should press BACK and check the controls come back. Seek-on-focus is probably best turned off in that test's config so focus moves don't start seeks mid-test. The stray debug dump of the view tree in the same test class should go as well.

Beyond that, the file's imports need `InfoOverlayFragment`, `ContentData`, `EventHub`, `MediaConstants`, the fetcher and the two schedulers. The class comment should mention that the test now covers Record and Details.